Chart series classes such as the line series identify themselves and create their child point object using bare numeric IDs like 50027 and 50028. These magic numbers are hard to read and easy to get wrong. They should use the shared, named chart object IDs, and behavior must stay the same.

Today ChartPropSeriesLine returns 50027 from getObjectID() and builds its point through createChartObject(50028), cast to ChartPropPoint. A comment next to it and the ChartPropPoint cast hint that 50028 means "point". ChartPropPoint itself already returns a hex literal, and its background field already comes from ChartPropObjectID.BackgroundInfo. So the project has a named-ID holder, but the series classes bypass it. I'll switch the line series to ChartPropObjectID.LineLayer and ChartPropObjectID.Point. I'll do the same sweep across area, radar, point, pie, donut, curve, bubble, bar and candle, and for the field ID in ChartPropFieldNumberFormat. Otherwise a mix of literals and names would linger.

The real risk is a wrong mapping. The constructor derives `type` from getObjectID() through SeriesType.valueOf, and the point cast only holds if the ID still produces a ChartPropPoint. I still need to confirm in ChartPropObjectID that LineLayer equals 50027 and Point equals 50028, which is 0xC36C. A test should pin getObjectID() and getType() for each series and check that getPoint() is a ChartPropPoint.